The composable content lambdas in the recording and meeting screens implement the unclear project interfaces u2.p_2 and u2.q_2, whose methods are named e and d. They should use the standard Kotlin two- and three-argument function types instead. Then callers and the Compose runtime can treat them as ordinary functions, and the code is easier to read and maintain.

MultiSourceContent implements u2.p_2 and switches on kind in its two-argument method e. It casts the first argument to the composer Q.j_2 and calls showRecordingError or showCustomerLinkPicker. The default branch casts callback to u2.q_2 because showCustomerLinkPicker takes its onSelect as that type today. Since the same interfaces run through RecordingScreenKt, TodoScreensKt and MeetingScreenLambdas, I want one consistent move to Function2 and Function3, with invoke as the method name. Swapping only the interface and keeping the method name e would not compile, because Function2 requires invoke.

This file can't change alone. showCustomerLinkPicker's parameter becomes Function3, RecordingScreenKt's remembered effects and anonymous content lambdas switch to Function2 and Function3, and the MeetingScreenLambdas singletons follow. The callback field is already typed as kotlin.Function, so it holds either kind without changes. The body logic, the Q.n0_2.c(1) flags and the Unit return stay the same. Other uses of u2.p_2 and u2.q_2 elsewhere probably still need a search. A test should check that each kind still renders the right composable and that the picker's onSelect still receives the id, the typed name and the flag.